The wallet total shown to users comes from a separately stored "wallet_amount" value set at login and splash. It can drift from the four balances it should add up to: deposit, winnings, cash bonus and referral bonus. Screens that show the total should always match the sum of those balances.

Right now UserSession2 keeps "wallet_amount" as its own stored string. LoginActivity and AfterSplashActivity copy it from the server response. Whenever any balance is updated afterwards, such as after adding cash, joining a contest or withdrawing, the total stays at whatever was last written. The join-contest dialogs, the wallet balance dialog, WithdrawActivity and MyAccountFragment then show a stale or inconsistent figure. I could keep the setter and remember to refresh it everywhere a balance changes, but that is the same drift waiting to recur. Instead I'll derive the total on read by summing getAddCash, getCashWinning, getCashBonus and getReferralBonus through the existing amount helper. That helper treats unparseable values as 0. A missing balance probably comes back from get in a form that reaches that catch too, but that needs a look, because Double.parseDouble throws a NullPointerException, not a NumberFormatException, on null.

Removing getWalletAmount and setWalletAmount forces every caller to move over. The login and splash parsing stop storing the value. The display sites switch to the derived getter. WalletTest no longer seeds the total separately.

A test should set the four balances and check that every screen shows their sum. It should also check that adding cash of 10 or less creates no order.